Three gaps in the MAX ad path need fixing and covering with tests. First, closing an interstitial while the render-rate experiment holds a non-numeric variant, such as "b", should still ask for the next interstitial, as the default variant does. Second, a rewarded placement given a new ad unit id while a load is still pending under the old id should load under the new id once that pending load answers. Third, a banner given a new id should be rebuilt under that id in the old banner's place. Today stale ids keep being served and a close can fail to queue the next ad.

The interstitial close handler runs `Integer.parseInt` on the variant of `psciRenderRateInterstitials` and asks for new bids only when it is 0. A variant like "b" makes that parse throw, so no bid is requested. Init probably leaves such a variant out of its message, so the natural reading is to count anything non-numeric as the default 0. I catch the `NumberFormatException` and fall back to 0. I do not narrow the allowed values, because any variant the experiment can return has to be handled. The test sets the variant to "b", fires `onAdHidden` and expects one `loadAd` on the interstitial. It puts "0" back into the experiment map so later tests do not inherit the odd variant.

The banner fails in a different way. A `MaxAdView` keeps the ad unit id it was built with, and updating the id only refreshes the map and calls `load()`, so loads keep going to the old id. When the view's id no longer matches `MOPUB_BANNER_PLACEMENT`, I build a new view on the UI thread. It gets the same background, adaptive flag, revenue listener and listener, and it goes into the same parent at the old view's index with the old layout params. Then the old view is removed and destroyed. The alternative of reusing the view cannot work, because the id is fixed at construction. While I am here, `updateBannerPlacement` should skip `BANNER_FLUTTER`, and `load()` should refuse when the ad unit is null instead of dereferencing it. The test checks the newest created view: its id is "BN-2", its parent is the activity's content view, its listener is the activity, and it has seen `loadAd`. The old view must be detached, with `destroy` as its last call.

For rewarded video, the placement probably tracks one in-flight load keyed by the old id, so an update mid-load gets lost or blocked. What matters is that once the old id's load answers, by failure or success, the next `loadAdForPlacement` goes out under the current id. I still need to look at where the rewarded path holds that state.

The rewarded test covers both orders. It updates the id while a load is pending, lets the old id fail, loads again and expects one `loadAd` on "RV-77". Then it updates to "RV-78", lets "RV-77" succeed, loads again and expects a single `loadAd` on "RV-78". That pins down that each answer frees the placement and that the latest id wins.